The PostScript dictionary class lacks several accessors that the newly written interpreter, converter and show operator expect to call. This gap blocks the converter's two-pass flow (collecting fonts, then drawing pages) and keeps the font-aware show operator from compiling and running. The dictionary should provide these operations: storing and reading values, lookup by integer code, nested dictionary access, reading the font type, listing keys and entries by key text, and recording which font object it belongs to.

Today PsDictionary keeps its data in an OrderedMap of PsObject keys to PsObject values. It already has put, get, getDictionary, getInt, keys, getArray and clear. The new show operator calls getFontType on the current font dictionary to choose between a plain font and a composite Type 0 layout. Other callers probably want names such as putEntry, getValue, getSubDictionary and getElements. I plan to add these as thin delegations to the existing methods. Duplicating lookup logic would let the two copies drift apart. getFontType delegates to getInt("FontType"), and I'm documenting it as returning 0 when the key is missing. I still need to confirm that getInt really gives 0 for an absent key. If it does, a font without a FontType reads as Type 0, which would send it down the composite path in show.

getByCode wraps the integer in a PsInteger before the lookup. This only works if PsInteger's equals and hashCode match the keys actually stored in the map, so I need to check that. getEntries builds a fresh HashMap keyed by stringValue. Because of that, two keys with the same text collapse into one entry, and the result drops the insertion order that the OrderedMap keeps. bind stores the owner in a new private field, and nothing reads it yet. Tests should pin down four things: getFontType with and without the entry, getByCode finding an integer-keyed value, getEntries mapping key text to the stored value, and getSubDictionary matching getDictionary.